The help screen's image-sizing code has a misspelled local variable, `adjWdith`, that holds the scaled image width. The typo makes the code harder to read and search. Rename it correctly without changing how the help image is sized or displayed.

In the help activity, the image width is the screen width minus twice the horizontal margin read from `R.dimen.horz_margin`. The result goes into a local named `adjWdith` and is passed to `AppManager.getInstance().getScaledImage` with the help page's image asset. The name is a transposition typo of "adjusted width". It is the only problem here. The arithmetic, the null check on the returned bitmap and the call to `setImageBitmap` are all fine and stay as they are.

The variable is a method-local, so renaming it to `adjWidth` touches only its declaration and its single use in the `getScaledImage` call. Nothing outside the method can depend on it. I'm doing this alongside similar naming cleanups elsewhere. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the help image still scaling to the same width.